The click-listener and lifecycle helpers in ViewUtils take callbacks typed as the project's own functional interfaces: functions.ViewCallback for click handlers and functions.SuspendAction2 for coroutine blocks. Elsewhere the codebase declares the same kind of callback under several unrelated names (callback.ViewCallback, app.functions.ViewCallback, P3.c_2). A lambda written against one of them cannot be passed to a helper expecting another, so callers need casts or adapters. The helpers and their collaborators should accept the standard Kotlin function types, so that any one-argument or two-argument function can be passed straight in.

Today launchWhenResumed, launchWhenStarted, repeatOnceWhenResumed and repeatOnceWhenStarted take a functions.SuspendAction2 block. They hand it to LifecycleExtenstionsKt$… wrappers or to CoroutineLauncher.launch. setThrottledClickListener, setClickListener and setClickListener$default take a functions.ViewCallback. The throttled variant wraps it in a ViewActionHandler with case index 18, which simply invokes the target with the View. setClickListener$default passes it directly into DebouncedClickListener, while setClickListener delegates to setThrottledClickListener. The trouble is that these custom interfaces are only private aliases for "function of one argument" and "function of two arguments", and there are several competing copies of them across packages.

I am switching the parameter types to kotlin.jvm.functions.Function1 and Function2 rather than picking one of the existing aliases as canonical. Choosing an alias would still leave the other copies incompatible, and the Kotlin types are what lambdas compile to anyway. Keeping the helpers' names and argument order means callers in Java only see a type change in the signatures.

This cannot be done in ViewUtils alone, because the types have to line up across the call graph. DebouncedClickListener's listener field and constructor must take Function1, since setClickListener$default feeds the callback straight in. ViewActionHandler must implement Function1, and its case 18 must cast its target to Function1. Other implementers need the same treatment, including LocationDialogAction, ReportToggleAction and KeyedComparator's selectors. NativeAdLoader.onResult and HourlyAdapter.clickCallback must change too. Unit imports should move to kotlin.Unit, so that returned values match what Kotlin callers expect. The LifecycleExtenstionsKt$… coroutine classes probably also need their block parameters retyped; I still need to check those.

Behaviour should not change. The throttle delay stays 300 ms for setClickListener. The null-view early return in setThrottledClickListener and the mask defaults in setClickListener$default are untouched. A test should pin these down:
- a Kotlin lambda passed to setClickListener fires once on click, receiving the View, and is debounced within the delay;
- setThrottledClickListener with a null view is a no-op;
- a Function2 passed to launchWhenResumed runs only once the owner reaches the resumed state.